Across the auth screens, notice snackbars are wired up through several differently named helpers spread over various packages, such as snackbar, noticehost and notice. The screens should instead share one consistent notice host and manager, so every screen shows notices, including alert styling, the same way.

Right now EmailEnterScreen imports rememberNoticeManager from the snackbar package. Its scaffold slot renders NoticeSnackbarHost with snackbarHostState and noticesManager. Other screens reach for NoticeHost or rememberNoticeHostState from snackbar or noticehost, or for rememberNoticeController, or for rememberScrollableColumnNoticeManager. So the same idea goes by four or five names. I'm collapsing these into the notice package, which gets one rememberNoticeManager(hostState) and one NoticeHost(hostState, noticeManager, modifier). NoticeHost picks the error colour for ALERT notices and the default snackbar colour for NORMAL ones.

In this file the work is just switching the rememberNoticeManager import to notice and calling NoticeHost with the same named arguments. The old effects.NoticesHost import stays. I'm not adding wrappers for the old names, because keeping aliases would keep the drift alive.

AuxTokenIssueScreen still passes a handler from snackbar.rememberNoticeHandler, so its type probably needs a check against NoticeManager. Any test should pin down that an alert notice renders in MaterialTheme.colors.error.